The Robolectric test base covers only the storage permissions and free space that a device provides. That is not enough for the new home-screen and type-list tests. The type list binds to the download service, and downloads also need the network permission, yet neither is set up in the test environment. The tests also need a way to find a row in a RecyclerView by its visible text, even when that row starts off-screen. Without that, they cannot check what the home screen and type list show, or click through them, the way a user would.

At present, setUpDevice in the abstract test base grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and registers StatFs stats for the files directory. Nothing else is set up. The new type-list tests wait until MainActivity's mDownloadService is non-null, which means the activity's bindService call has to reach a real binder. Robolectric does not run bindService against a real service on its own. Each test therefore needs a DownloadService built through Robolectric.buildService(...).create(), and its onBind result registered on the application shadow for that ComponentName with setComponentNameAndServiceForBindService. The download chain goes over the network, so INTERNET joins the granted permissions in the same call.

I am keeping the controller as a protected field, mService, rather than a local variable. That way subclasses can reach the live service, for example to check download state, and an @After can destroy it. Without the destroy, the service's onDestroy never runs. Any state or threads it holds would then leak across tests that share the application. A per-test setup and teardown fits better than a static service, because the other tests already depend on a fresh environment before each test.

For finding views, HomeTest's tile helper walks getChildAt over the currently attached children. That only works when every row fits on screen. A list longer than the viewport recycles its children, so a plain child scan misses rows. rowWithText handles this by iterating adapter positions, calling scrollToPosition, idling the main looper so layout happens, and then asking findViewHolderForAdapterPosition. The holder can still be null if layout has not placed it, so I guard against that instead of failing. viewWithText recurses through ViewGroups and only counts views whose isShown is true. A hidden label, such as a download button's text in a GONE container, should not count as matching, because a user could not see it. It compares getText().toString() with equals, so the match is exact, not a substring match. Both helpers return null when nothing matches. Callers can then assert either absence or presence.

Edge cases: a RecyclerView with no adapter yet yields null instead of throwing, because the loop condition checks getAdapter() first. A root that is not shown short-circuits the whole subtree. rowWithText returns the first matching position, which is the intent for lists with distinct labels.

Alongside this, Main3Activity's new-product list decoration was being given mMenus instead of the product list. It probably computes spacing from the wrong list's size, so the activity gains an mNewProducts field that both the adapter and the decoration share. Tests using these helpers should confirm three things: the type list's service binding completes, a row that starts beyond the first screen is still found by text, and hidden text is not reported as a match.